Touch handling in GameManager only ever reaches the last listener registered in the current scene. Touch-down and touch-up events should be offered to each listener in turn, starting from the most recently added, until one of them handles the event. That way buttons registered earlier still respond.

In the touch-down and touch-up dispatch, the loop counts `size` down from `currentScene.listeners.size() - 1` to 0. The body ignores that counter and always calls `objectList.get(objectList.size() - 1)`. So every pass asks the same last listener. If it returns false, it is asked again, up to once per listener, and no other `ButtonBase` ever gets `onTouchDown2` or `onTouchUp2`. The fix is to index with the loop variable in both places. That keeps the intended top-most-first order and the early `break` on the first true result.

I keep the reverse order rather than switching to a forward loop, because the loop bounds already describe that order. An empty list still skips the loop. A test should register several listeners, have only an earlier one return true, and check that it receives the event. It should also check that listeners added after the handler are each called exactly once, and that listeners added before it are not called.